Downloading a file from the event screen, and showing poll results, each go through their own separate UI-thread task. The session screen now needs several more such UI steps, such as booth joins, ended states and polls. I want one shared task to handle them all, and downloads must keep working on every Android version.

Right now `downloadFile` in `EventActivity` checks the SDK level. On TIRAMISU and later it skips the storage permission and posts `DownloadTask(2, this, title, url)` straight to the UI thread. Below that it asks for WRITE_EXTERNAL_STORAGE, and `StoragePermissionGranted` later posts the same task. The poll result handlers post a separate `PollResultTask` with code 3. The session screen is gaining booth joins, a status screen, a data area and poll refreshes. Adding yet another runnable class for each of these would scatter the UI work, so I'm folding it into one task that switches on an integer code. Downloads keep code 2 with the same arguments, and poll results keep code 3.

That means the import and the call in `downloadFile` change to the shared task. `StoragePermissionGranted` has to change the same way, so the two download paths don't drift apart. I still need to check that nothing else constructs `DownloadTask` before I drop it. `title` can be null, and the shared task must accept that. A test should pin down two things. On API 33 and above, no permission is requested and the code 2 task runs with the given title and url. Below that, the download runs only after the permission is granted.